The space editor's dialogs and point sheet no longer build. The editor code calls its sheet and dialog components with named arguments that don't match what those components declare. Examples are the type-change confirmation, the widget-size dialog, the map point picker, the add/occupied/location-source slot contents, the new-point editor and the GPS-saving content. The neighbouring editor screen and route files have the same mismatch. Bring every call site in line with the components' current parameters so the editor compiles again. Each action (GPS, map, rename, clear, delete, icon pick, upsell) must still lead to the same sheet state or callback as before.

Right now SpaceEditorDialogs and PointSheetContent pass named arguments that the callee composables don't recognise. Some examples: ChangeTypeDialog gets currentType/newType, WidgetSizeDialog gets currentColumns, onConfirm and onLocked, and the map point picker gets onConfirm, onClose, isPremium and onUnlockPremium. AddPointContent gets initName/initEmoji with onUseGps/onPickOnMap/onPickEmoji. OccupiedSlotContent gets onMove/onHide/onMoveHere/onSaveHere/onChangeIcon/onRename, and PointUi is built with visible = false. Kotlin rejects unknown named parameters, so the file fails to compile. The components' signatures are probably the reference here. Their names (from/to, currentCols, onSelect, onPremiumRequired, hasLocation, selectNameOnFocus, pointEmoji, onLocationAcquired) describe what the parameters mean more precisely. So I adapt the callers and leave the callees alone.

I'm keeping named arguments rather than switching to positional ones. Many of these lambdas share a shape. OccupiedSlotContent alone takes several no-argument callbacks, and AddPointContent takes three (name, emoji) lambdas. Positional ordering would compile happily even with two of them swapped, and that kind of bug is the hardest to spot. Renaming the callee parameters back to the old caller names would also work. But the shared components are probably used from other places, and the new names are the clearer ones.

The real risk is the mapping itself. Each lambda body must land on the parameter with the same meaning. onMoveHere enters GpsSaving, so it becomes onGps. onSaveHere opens the map from the point's coordinates, or from the user's location when the point has none, so it becomes onMap. onMove goes to LocationSource for the existing point and maps to onOverride. onHide calls onClearPoint, which is wired to clearPointLocation at the route level, so onClear fits. onChangeIcon becomes onIconPick and onRename becomes onNameChange. In LocationSourceContent, onUseGps becomes onGps and onSearchAddress becomes onAddress. In GpsSavingContent, newEmoji becomes pointEmoji and onGpsResult becomes onLocationAcquired. For WidgetSizeDialog, onSelect still calls onSetWidgetSize and closes the dialog, and onPremiumRequired still closes it and raises the upsell.

Defaults deserve care. If a component gives a parameter a default value, a silently dropped argument still compiles and just changes behaviour. isSetupMode = true on EditPointContent therefore has to reach selectNameOnFocus = true, and titleText has to become title. For PointUi, visible = false becomes hasLocation = false. That matches intent, since both the prefilled new point and the icon-picker draft really have no location yet. The hardcoded red arrow colour and the "Nowy punkt" fallback names stay as they are.

The same drift affects the neighbouring editor screen and the route, including EditorAppBar, the top bar, EditorTabRow, WidgetSectionRow, the slot grid callbacks, the category picker route and the SpaceEditorScreen parameters. Those call sites need the matching renames too, or the build still fails one level up. I'll also grep for any other callers of these components that might use the old names. The GPS sheet component file is being reworked alongside this, so its final parameter names need a check against what I pass.

Compilation proves the names line up but not the semantics. I want UI tests on an occupied slot that check GPS leads to GpsSaving with the existing point id. Map should lead to the map state seeded from the point's coordinates, clear should call the clear-location callback and hide the sheet, and rename should update the point and return to OccupiedSlot. On an empty slot, GPS and map should both carry the typed name and emoji. A locked widget size should close the size dialog and show the upsell. Confirming a type change should apply the pending type, and dismissing it should clear the pending type without applying it.